The application class no longer builds against the rest of the project. Several collaborators have moved or been renamed: the local-contact classes, the generated DI components and modules, the monitor-flag enum, the main-screen type, a tracker field, and some component accessors. Separately, Java code needs to reach the app-wide state as plain static calls, such as `Alaskaki.getDataModel()` and `Alaskaki.getEventTracker()`, rather than through the companion object. I want the class to compile against the current APIs, keep its start-up behaviour, and expose its shared accessors as real static methods for Java callers.

Right now the companion object holds the process-wide state: the data stores, models, the tracker, the notification manager, the setup config and various flags. It exposes these mostly as Kotlin properties with getters. For Java, those compile to methods on `Alaskaki.Companion`, so every Java caller has to write `Alaskaki.Companion.getDataModel()`. At the same time, the class refers to types and members that the project no longer has under these names. That covers the `PYK` package, `DaggerAppComponent`, `DaggerMainComponent`, the old module classes, `MonitorFlags.Flag` with `check()`, `MainScreen`, and the component calls `adsModel()`, `bbmdsModel()`, `groupStore()` and `settings()`. It also covers the tracker's `startTime` field. So there are two jobs: re-point every reference at the current API, and make the companion surface static.

For the static surface, `@JvmStatic` is the obvious tool. It could simply be added on top of properties named `dataModel` or `uiModels`, since Java callers would then see `getDataModel()`, `getUiModels()` and so on. I will turn those properties into explicit `get…()` functions and mark them `@JvmStatic`. Kotlin call sites inside the class then change from `dataModel` to `getDataModel()`. That affects the service-connection handler, `isConnected`, `onCreate`, trim handling, `resumeServices` and `resumeIfRequired`. Flags that read naturally as booleans, such as `isServiceConnected`, `isInternalBuild`, `isFirstInstall` and `isPykEnabled`, can stay as annotated `val`s, since their JVM getter names are already what Java expects.

`eventTracker`, `notificationManager` and `appModel` currently have public getters with private setters, or are `protected`. I will make them private fields and add explicit static getters. That avoids a JVM signature clash between a generated property getter and a hand-written `getEventTracker()`. Inside `onCreate`, I will write the assignments as `Alaskaki.notificationManager` and `Alaskaki.eventTracker`, so it is clear they target the companion fields and not an instance member.

The DI wiring has to follow the renamed builders. In `onCreate`, `AppComponent2.createBuilder()` takes the `AppModule2` instance in its `dataModule` slot and the `TokenSource` in its `appModule` slot. I find those slot names unclear, but they are what the builder exposes. The "must be set" checks must stay aligned with what is actually required: the token source slot and the app-module slot throw `IllegalStateException` if empty. The sticker and network slots fall back to new `AssetsModule` and `TrackersModule` instances. `createMainComponent` now takes a `BaliWatchedActivity` and returns a `UiInjector`, built through `AppComponent3.builder()`. The required checks for the app dependencies and the screen module stay. The UI and network modules keep the same fallback pattern. Java callers of `createMainComponent` probably need a look to confirm they pass the new activity type.

Other changes need care because they look mechanical. The data model now comes from the component property `crashReporter`, typed as `BbmdsModel`. The name is unclear, so I want to confirm it is the right accessor before relying on it. The setup config's return type becomes `PreferenceStore`. The monitor flag reads in `onServiceSettingsLoaded` and the setup-manager activation switch to `MonitorType` with `initialize()`, keeping the same order relative to `activate()`. Logic should not move. `isConnected` keeps its existing comparisons, the trim guard on `appModel` stays, and the ordering comments in `onCreate` still hold.

For tests, I would check that a small Java snippet calling `Alaskaki.getDataModel()`, `getEventTracker()`, `getNotificationManager()`, `getDefaultPreferences()` and `isFirstInstall()` compiles as static calls. On component construction, a missing required module should still raise `IllegalStateException`, and optional modules should be filled with defaults. Finally, after `onCreate` the event tracker and notification manager getters should return non-null values.